The feeds request builder that fetches tagged notifications computes its page range through a local variable that shadows the fragment's page-number field and actually holds the page size. This is confusing to read and easy to break. The range should be expressed directly in terms of page number and page size, with identical results.

Inside the anonymous class's getChildElementXML, a local int named pageOffset is set to PAGE_SIZE. That hides the fragment's pageOffset field, so the real 1-based page number has to be reached through NotificationOncamFragment.this.pageOffset. The arithmetic is right: start is (page - 1) times the page size, and offset is the inclusive last index. But anyone reading or editing it could easily mix up which pageOffset means what. I could rename the local to something like pageSize, but that would only copy a constant that already exists. Using PAGE_SIZE directly and the unqualified field for the page number removes the shadowing altogether. I still need to confirm that the anonymous class declares no pageOffset of its own, so the bare name resolves to the fragment's field.

The output should not change. A test should pin the comment's worked example: page 1 gives start 0 and offset 9, and page 2 gives start 10 and offset 19, in the generated command XML. The behaviour for a page number below 1, which would give a negative start, stays as it is. The comment should now simply say that pageOffset is the 1-based page number.